NutrientStyle describes its colours, text styles and a corner shape using Material 3's token enums from androidx.compose.material3.tokens. Those classes are probably not meant for use outside the library, and relying on them ties this style object to that package's internals. It is fragile across Compose upgrades and keeps the class from working without that package. NutrientStyle should describe the same roles (primary, surface container, on-surface-variant, label large, title small, body medium, corner medium) using the project's own token types. Every field should keep its current meaning.

Right now NutrientStyle imports ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens from androidx.compose.material3.tokens. Its public static fields are typed with them, and its static initializer assigns entries such as ColorSchemeKeyTokens.Primary, SurfaceContainer, OnSurfaceVariant and TypographyKeyTokens.LabelLarge, TitleSmall and BodyMedium. The initializer also builds a local cornerMedium from ShapeKeyTokens.CornerMedium. The need is to drop that dependency. The fix is to retype each field, and the local, with the project's own ColorToken, TypographyToken and ShapeToken, probably in the same package, and assign the entries with the same names. The borderWidth constant of 3.0f does not change.

I prefer a like-for-like swap over flattening the tokens into concrete colour or text-style values. The fields stay symbolic roles, so callers keep resolving them against the current theme, and the entry names map one-to-one. I need to check that ColorToken, TypographyToken and ShapeToken really have Primary, SurfaceContainer, OnSurfaceVariant, LabelLarge, TitleSmall, BodyMedium and CornerMedium. FabTokens is being moved off the same imports, but it types its typography fields as TypographyStyle. I need to confirm which typography type the project actually defines, so the two classes don't drift apart or fail to compile. Any callers that read these fields and expect the Material token types will also need updating.

One ordering detail matters. subtleColor copies onSurfaceVariantColor, so that assignment has to stay after onSurfaceVariantColor is set, and the existing comment still applies. cornerMedium is a local that nothing reads. I keep it as is rather than widen the change. A test should pin down that each field equals its same-named entry, that subtleColor is the same token as onSurfaceVariantColor, and that borderWidth is still 3.0f.